The popup binding classes, PopEnterBarcodeBinding among them, offer no way to bind one to a view that has already been inflated. Callers holding an existing pop_enter_barcode view need a typed binding without re-inflating or casting by hand. This should work the same across all popup bindings.

Today PopEnterBarcodeBinding is an abstract ViewDataBinding subclass. It has a constructor that assigns etBarcode, tvCancel and tvSearch and nothing else. There is no static entry point, so code that already has the inflated root of pop_enter_barcode cannot get a typed binding from it. I will add a static bind(View) that hands off to ViewDataBinding's protected bind. It will pass DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_enter_barcode, then cast the result. That matches the usual data-binding shape, and passing the layout id lets the framework check that the view really is that layout.

I need the DataBindingUtil import and the app's R import. NonNull is already imported here. The same method goes into the other popup bindings, each with its own layout id. Some of those files lack the NonNull import and need it added. A test should bind an inflated pop_enter_barcode view and check that it returns a non-null PopEnterBarcodeBinding. Whether binding a view from a different layout fails is probably down to the generated mapper and needs a look.